Across the entity renderers, some parameter and pattern-variable names are confusing. In `getTextureLocation`, the render-state argument is named `entity`. In `extractRenderState`, the pattern binding `model` shadows the renderer's `this.model` field. Rename these so each name says what the value is and readers don't confuse them, with no change in behaviour.

In this speeder bike renderer, `extractRenderState` stores the entity and then checks `this.model instanceof AnimatedModel model`, calling `setEntity` on the binding. That binding has the same name as the `model` field, so inside the block `model` and `this.model` look like different things but are the same object. `getTextureLocation` takes a `LivingEntityRenderState` but calls it `entity`, which reads as if it were the entity just stored in `this.entity`. I'm renaming the binding to `animatedModel` and the parameter to `state`. That matches how `extractRenderState` already names its render-state parameter.

Only names change. The instanceof check, the `setEntity` call and the returned texture path stay the same. The other renderers share this copy-pasted pattern, and some also have `f` for partial ticks and `headYaw`/`headPitch` in eye-layer `render` overrides. They get the same cleanup so the renderers stay consistent. No test is needed beyond confirming it compiles and the entities still render and animate as before.